Tapping an icon pack in the theme screen's pack tab does not change the home screen icons. The tap only records the pack's name in a setting that nothing else seems to read, so the user sees no change. A chosen pack should really become the launcher's icon pack, the same way the icon studio applies one. Icons of the apps the pack has pictures for should change, and picking "Default" should restore the apps' own icons.

Today `ThemeFragment.applyIconPack` only writes `option.name` under `PREF_ICON_PACK` in `SettingData.prefs`. The launcher does not appear to draw icons from that preference, which is why nothing changes. I'm changing it to follow the icon studio's path: write an in-use `IconConfig` that names the pack, then send the `apply_icon_pack` broadcast. After that the preference key has no purpose, so I'm deleting it. `LoaderTest.builtInIconPackIsApplied` reads `ThemeFragment.PREF_ICON_PACK` directly, so it would stop compiling. It also only checked an internal detail: that a string landed in prefs. I'm deleting that test along with the imports only it used (`IconPack2Option`, `SettingData`, `ThemeFragment`). I'm not rewriting it against the config, because what matters is the icons on the home screen, and that needs a running launcher workspace, not a fragment in a bare `FragmentActivity`.

That behaviour moves to `WallpaperPathTest.iconPacksApplyOrDownload`. It opens the store with a few apps (Maps, Mail, Phone) and taps a served pack. It waits until exactly two workspace icons have the pack's 40-pixel-wide pictures. Then it taps Default (row 0) and expects none. This also covers the edge case of a built-in pack: it has no unpacked folder, so the apps keep their own icons rather than failing. The icon studio's home should also list the downloaded pack. That part needs the view-model factory reset so it sees this test's files.